The explore cards view model on the front door no longer fits the code around it. Its constructor takes a disposable container under an unclear type, its Rx chain calls single-letter methods, it builds deep-link parameters with a builder the explore flow is moving away from, it reads the home airport code as a property, and it still uses the deprecated `Transformations.map` helper. The carousel should compile against the current RxJava 3, lifecycle and explore-repository APIs. It should keep its behaviour: the same cards, the same date ranges, the same visibility rule and the same airport-change handling.

Today `ExploreCardsViewModel` takes a `compositeDisposable` typed as `j.b.m.c.a`. It subscribes to `popularDestinationsRepository.getImages(airportCode)` through calls named `b`, `U`, `I` and `S`. What those names mean is unclear from this file alone. Their positions in the chain line up with add, subscribeOn with the io scheduler, observeOn with the main scheduler, and subscribe with success and error callbacks. The cleanest fix is to type the parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and write the chain with those standard names. The other view models being moved, such as `PaymentMethodsViewModel`, use the same type, so whoever constructs this view model, probably the front door view model or its factory, has to pass an RxJava 3 `CompositeDisposable`. I still need to check that construction site.

`isVisible` is built with `Transformations.map(adapterItems) { it.isNotEmpty() }`. The lifecycle library now offers the `map` extension on `LiveData`, and the neighbouring view models are switching to it. So I change the import to `androidx.lifecycle.map` and write `adapterItems.map { it.isNotEmpty() }`. The mapping lambda and its result are the same; only the call form changes. I keep the lambda exactly as it is, so whatever nullability `adapterItems` has today stays as it is.

Every card click handler builds its deep link with `ExploreDeepLinkParams.Builder()`. Each one feeds it `exploreRepository.homeAirportCode`. The explore side is moving toward `ExploreRequest` in `com.pelratra.android.common.data.explore`. The repository now reads the home airport through `getHomeAirportCode()` rather than a property. The new flight search form view model imports both `ExploreDeepLinkParams` and `ExploreRequest`, so the two classes live side by side for now. I could leave the old builder in place, since nothing forces it out. But staying on one request type across the explore entry points avoids mixing two shapes for the same deep link. I switch all six builders and change `update()` to call `getHomeAirportCode()` too. The `ExploreDeepLinkParams` import is still present. I need to check whether anything else in the file uses it, or whether it goes stale.

The builder chains need care. Each card keeps its exact arguments. This-month runs from `LocalDate.now()` to the end of the current `YearMonth` in `ExploreDateMode.MONTHS`. The two weekend cards run from the computed Friday to `fridayDate.plusDays(2)` in `EXACT_DATES`. Quick getaways uses `QUICK_GETAWAYS_FLIGHT_DURATION` with `ExploreStopsOption.NONSTOP`. Next month and the month after use `atDay(1)` through `atEndOfMonth()`. For these to carry over, the `ExploreRequest.Builder` needs matching methods: `airportCode`, `firstMonth`, `lastMonth`, `datesMode`, `duration`, `stops` and `build`. I should confirm it also accepts a possibly null airport code, as the old builder did.

In `update()`, the guard stays as it is. A null home airport, or one equal to `latestAirportCode`, leaves the cards alone. Any other code triggers a fetch. `getHomeAirportCode()` may return null just as the property could, so I keep the null check. I must not let the function's return type quietly change the comparison.

Tests should pin down several things. `isVisible` is false for an empty item list and true once cards are set. `update()` fetches images once per new airport and skips a null code and a repeated one. The fetch subscribes on `schedulersProvider.io()` and observes on `main()`, and it is registered in the supplied `CompositeDisposable` so it is cleared with the view model. Each card click produces an `ExploreRequest` with the expected airport, date range, date mode, duration and stops. The Friday-to-Sunday range and the month boundaries should be checked around month ends.